During app startup the assistant manager is created as a throwaway object that the application never holds, and a separate network manager is also started earlier in init. We want exactly one assistant manager, owned by the application, started once at the right point in startup.

Today the init runnable calls app.startNetManager() early, right after reportRootState. That starts a NetManager guarded by a null check on the application's field. Later, after startPlayTimeMonitor and scheduleRepeatingTasks, it runs new AssistantManager().start() directly. That instance is never stored and has no guard, so each run of the init task makes another one, and nothing can reach it afterwards. The application's guarded start method is the natural single owner, so I am moving the AssistantManager there. The netManager field becomes an AssistantManager, and startNetManager constructs that instead of NetManager. I keep the field and method names to avoid touching callers, even though the names are now slightly misleading.

In the init task I drop the early startNetManager call. I replace the direct construction with a call to startNetManager at the same later spot, so the start order relative to the play-time monitor and the repeating tasks stays as before. NetManager is then no longer started from init. Other users of NetManager still need a look, in case something relied on it running. A test should pin down two things. Repeated init yields a single started AssistantManager held by the application. The start happens after scheduleRepeatingTasks and before initInstalledGameInfoList.